The category grid on the main screen always spaces its items as if it had three columns. When the grid is laid out with a different number of columns, the gaps between items come out uneven or misaligned. The spacing should follow the grid's real column count. Separately, the barcode key handling compares raw numeric key codes, which makes it hard to read and check. It should say which keys it means, with no change in behaviour.

The grid setup adds a GridSpacingItemDecoration built with a fixed span of 3, a spacing of 12 and false for the last argument. It adds it only when itemDecorationCount is 0, because refreshCategories runs this setup again on each reload. The decoration works out per-item offsets from the span it is given, so any grid that is not three columns gets wrong offsets. I will pass columnCount, the value that should also drive the layout manager's span (I need to confirm both really use the same value), so the two cannot drift apart. One edge case: the decoration is still added only once, so if the column count could change between reloads, the first decoration would keep the old span. That probably doesn't happen today, but I will look at where columnCount is set.

In dispatchKeyEvent the barcode buffer logic checks 67 for delete and 23 and 66 for the enter keys. It already uses KeyEvent.KEYCODE_NUMPAD_ENTER by name. I will use KEYCODE_DEL, KEYCODE_DPAD_CENTER and KEYCODE_ENTER, which have exactly those values, and drop the comments that only decoded the numbers. Behaviour stays the same: delete trims the last buffered character or does nothing when the buffer is empty, and any key other than the enter keys goes on to super. Tests should pin down the decoration offsets for column counts other than three, and that the delete key, the enter keys and an ordinary character still act on the buffer as before.